Calling joinChannel on a channel with a non-null JoinOptions throws a NullPointerException instead of joining, and building join parameters with options fails the same way. Options should be accepted. Separately, checking whether a user is joined across channels can block on another channel's lock. It should answer without waiting on other channels.

Right now joinChannel throws null as its first step whenever options is non-null, so any caller passing JoinOptions gets a NullPointerException before the token and uid are even processed. LiteHelper.createJoinParameter does the same check, twice, after filling in the uid, its decimal text and the token. Its doc comment even states that a parameter is only returned for null options. Both guards simply have to go, along with that sentence. The uid and token handling stays as it is.

isChannelJoined is synchronized on this channel, and isUserJoined calls it on each channel in turn, so one call can end up waiting on locks held by other channels' synchronized methods. Instead of keeping the lock, I read the engine field once into a local and call isChannelJoinedWithUserId on that. The single read means the null check and the call see the same engine even if it is cleared concurrently. I stop going through isEngineMissing(null), so that helper's comment no longer needs to mention this caller. Tests should cover joinChannel and createJoinParameter with non-null options, and isChannelJoined returning false once the engine is gone.